Several main-screen behaviours have no regression tests. When a track's file cannot be opened, the user should get the error toast naming that track, and both the playback service and the play button should show that nothing is playing. On a first start, the front page should move from an empty Recent tab to Songs. A song played from Songs should then appear in Recent. Without tests, any of these can break unnoticed. The existing playlist test also needs to keep finding the queue's list reliably once other lists are on screen.

The main-screen tests cover playing, seeking and the playlist panel. They do not cover a failed open or the library tabs on the front page. The playlist test gets its list with view(R.id.recyclerview). That is probably a plain id lookup across the activity, which returns whichever RecyclerView with that id it reaches first. Each library tab on the front page also has a list with that id. Once those tabs are created and laid out, the lookup may return a tab's list instead of the queue's. I will scope it to the playlist panel by looking the id up under R.id.playListLayout. That keeps the existing test meaning what it says.

For the failed open, the test starts playback through the existing startPlaying helper. Before pressing next, it registers an IOException with ShadowMediaPlayer for the data source "/music/b.mp3". I expect the fixture gives the track "Bravo" that path and places it next in the queue, and I should confirm that in MediaStoreFixture. The test then checks three things. The latest toast must be the error_playing_track string formatted with "Bravo". MusicPlayer.isPlaying() must be false. The play button's icon must be play_circle. Checking both the service state and the button matters, because a failed open could leave one saying "playing" while the other does not.

For the tabs, I need a reliable handle on each tab's fragment. The ViewPager does not give the test an easy way to reach them. The tests will look fragments up by position through FragmentRegistry. A registry like that holds state in a static field that outlives each test, so the shared setup in MainScreenTestBase has to clear FragmentRegistry.fragments. It already does the same for FragmentFactory.fragments. Without that, a later test could read a fragment from an earlier activity.

A helper, tabList, waits until the fragment at a position has a view whose list has an adapter with exactly the expected row count. The view can be null before the fragment is created, so the wait treats that as "not yet". Robolectric does not lay out views on its own, and without layout findViewHolderForAdapterPosition returns null. So the helper measures the list with exact specs of 480 by 1200 and lays it out before returning it. That size gives three song rows enough space.

The test starts with start(true), which I take to be the first-start path. It waits for tab 0 to show zero rows. It then waits for front.viewPager.getCurrentItem() to reach 1, which checks that the front page moves on from the empty Recent tab to Songs. It clicks row 1 in a three-row Songs list. Afterwards, Recent should hold exactly one row, and that row's song_title should read "Bravo". Asserting the count through the helper, rather than only the first row, also catches duplicate entries.

A separate test for the sleep timer after Exit lives in the back-and-exit tests. It does not touch this file.